The info card dialog no longer matches the shared base and utility classes that the rest of the app has moved to. It still uses the old binding property, the old import path for its generated layout binding, and the old screen-width accessor, so it falls out of step with screens that were already updated. Its load-failure message also goes through a call whose name makes its purpose unclear. The dialog should use the same current helpers as the other screens and keep its behaviour exactly as it is today.

The dialog extends BaseViewBindingDialog and reaches its layout through a `binding` property. It imports InfoCardDialogBinding from app.binding and sizes the loaded image with ScreenUtils.instance.getScreenWidth(). On error it calls f6.b_2.i with the failure text. It is unclear what that call is, which makes it a poor way to show a user-facing message. Other screens now use `views`, property-style ScreenUtils accessors such as statusBarHeight, and renamed DensityUtil methods. So this dialog probably breaks against the current base and utility code, and it looks inconsistent even where it still compiles.

I am changing only the names it depends on. Every `binding.` access becomes `views.`, and the layout binding import moves to app.views. This probably matches where the generated classes now live, but I still need to check that. The width calculation reads ScreenUtils.screenWidth directly. The failure message goes through the project's toast helper, with the same text, "信息卡加载失败...". I am not restructuring the Coil request or the target, because the sizing logic is unchanged. It uses 80% of the screen width, rounded, and derives the height from the drawable's intrinsic aspect ratio. The order also stays the same: the spinner is hidden before the drawable is set, and on error the spinner is hidden, the message shown, then dismiss() is called. A tap on the root still dismisses the dialog.

Other callers of the old names in the project still need a sweep, and I should confirm that the toast helper can be called from a Coil callback. A test should check three things. A failed load shows that exact message and dismisses the dialog. A successful load sets the card width to the rounded 80% of the screen width and hides the spinner. Tapping the root closes the dialog.